The selected Bluetooth printer's address is kept in a global state field named `password`. Readers take it for a credential, and it invites misuse. The field should be named for what it holds, and every reader, writer, comment and test should follow, with no change in behaviour.

The `AppState.password` field holds the printer's Bluetooth MAC address. `BluetoothPrinterHelper.choosePrinter` sets it, `LoadingActivity` restores it from the "deviceAddress" preference, and `PrintController`, `OrderInfoActivity` and `MyActivity` read it to decide whether a printer is chosen and to connect. Nothing about it relates to a password, and that name is easy to confuse with real login data. I'm renaming it to `printerAddress`. I'm keeping the "deviceAddress" preference key as it is, because changing it would drop printers that users have already saved.

This is a plain Java static field rather than a string key, so the compiler catches every reference I miss. The null and length checks, and `checkBluetoothAddress`, keep their current logic. The Javadoc and comments in the helper and the controller mention the old name and need updating as well. The tests assign the field directly: the PrinterTest cases, MyPageTest, and the AppTest reset that nulls it between tests. They only need the new name. They should keep pinning down the same behaviour: with an address set and Bluetooth on, print opens the print screen, and the My page shows "已连接".